The McsSdkService stub can be extended, but remote clients cannot actually reach it. A send call made through the binder from another process is never delivered to the implementation, so the service is unusable across processes. Incoming send calls should arrive at send with their Bundle.

Right now McsSdkServiceStub extends Binder and implements McsSdkService. Its constructor does nothing and it has no onTransact of its own. Incoming transactions therefore fall through to the default Binder handling and never reach send. The constructor also registers no interface descriptor, so a local lookup with queryLocalInterface probably cannot find the stub either. I will attach the stub under the descriptor "com.mcs.aidl.IMcsSdkService" in the constructor. Then I will override onTransact to answer INTERFACE_TRANSACTION with that descriptor and to handle code 1 as send. For code 1 it reads the data in the order the proxy writes it: the interface token, then an int flag that says whether a Bundle follows, then the Bundle through Bundle.CREATOR.

I am writing this by hand, in the usual AIDL stub shape, rather than a generic dispatcher, because send is the only method. Any other code still goes to super.onTransact. The null-Bundle case matters: a zero flag must yield null and must not read further. I still need to check that the proxy writes exactly that token and order, and uses transaction code 1. A test should cover a transaction carrying a Bundle, one carrying a null Bundle, and the descriptor reply.